The lock screen service, like the adapters, casts every `findViewById` result to its widget type even though the lookup already returns the needed type. The redundant casts add noise and draw lint warnings. Binding should read cleanly without them and behave exactly as before.

In `bindViews()` the lock screen service looks up five views from `rootView`: `swipeLayout`, `refreshLayout`, `viewPager`, `backgroundView` and `pageIndicator`. Each result is wrapped in an explicit cast such as `(SwipeLayout)` or `(KenBurnsView)`. This is probably written for an older SDK where `findViewById` returns a plain `View`. With a generic `findViewById` the return type is inferred from the field it is assigned to, so the casts are redundant. They only clutter the code and trigger lint warnings. I am dropping them here, the same way as in the adapter view holders, so the project reads the same everywhere.

Behaviour does not change. Each assignment still targets a field of the same declared type, and a type mismatch still fails at runtime rather than at compile time, just as the cast did. The density and radius setup after the lookups stays as it is. I should confirm that the compile SDK provides the generic `findViewById`, because without it these assignments will not compile. No new test is needed beyond a build and a manual check that the lock screen still inflates and binds.